The events screen crashes when the newest entry has more titles than descriptions, for example when the last description is left blank. It should show that title with an empty description. The events screen and the event notification service also leave their database listeners attached after they are destroyed, so updates keep hitting a closed screen or service. The notification service also crashes when the data lacks the event entry it expects. It should post nothing then. These paths need tests so they stay fixed.

The events screen splits the last child's "eventarray" and "discArray" on "#" and hands both arrays to CustomAdpter. The adapter indexes disc[position] with no check. Java's split drops trailing empty strings, so a description field like "Hall#Ground#" yields two entries against three titles, and the third row throws. I could pad the description array where it is split. Guarding the single place that indexes it is smaller, though, and covers every caller. A position past the end of disc then gets an empty string. The test should use exactly that shape: three titles, a description string ending in "#", and a check that row 2 shows "Talk" with an empty description while row 1 still pairs "Match" with "Ground".

The events listener is an anonymous addValueEventListener that is never removed. The screen wants live rebuilding, so a single-value read is the wrong fix. Instead I keep the Firebase reference and the returned listener in fields and remove the listener in onDestroy. To pin this down, the test creates and destroys an activity, then idles. If the listener were still attached, the pending data would set an adapter, so the adapter must stay null.

Event_Notification gets the same treatment: its handler is removed in onDestroy. Its handler also calls d.getEvent() on whatever it pulled from the snapshot. When the database has only an unrelated child such as "Other", d is probably null, and that call throws. A null check before the comparison makes it skip quietly. The test creates the service against that data, idles, and expects zero notifications. After that the existing "Fest" case still posts once. The time table changes elsewhere have their own tests.